The personal-area test class covers the mine tab's entries and the personal centre's edits (nickname, sex, description, the refusal cases, and the head photo from camera and album). It has become long and repetitive. Long explicit import lists, repeated view-click and start-then-fetch boilerplate, a hand-written loop to drain started activities, and several multi-line no-op overrides hide what each test is about. I want the class trimmed so every test reads as the user's steps and the expected results, with exactly the same behaviour checked. It should also line up with the style of the neighbouring account and version test classes.

Each test in this class carries a lot of mechanics. Most button presses are spelled out as findViewById followed by performClick. Opening an editor is a tap followed by next with a 3000 ms wait. The application shadow is fetched again with shadowOf(RuntimeEnvironment.getApplication()) wherever it is needed. After logging in, the first test drains leftover started activities with an empty while loop. Creating a user goes through a private user() helper, which calls AccountJobsTest.newUser and then reads the JsonObject back with userByPhone. The tests keep that object and read fields off it later. The MediaScanner provider spends about thirty lines on overrides that return null, 0 or true.

I'll take the shadow application once in setUp and keep it in a field. That lets assertStarted become an instance method, and the personalCenter loop and permission grant can use the field too. The drain loop becomes clearNextStartedActivities, which says what it does. I'll use a short click helper in place of findViewById and performClick, as the account tests do. I still need to check whether click is defined in AppTestSupport or in AccountJobsTest, because both are now star-imported statically. If both define it with the same parameter types, any call to it will not compile as an ambiguous reference. Wildcard imports for the activity package and org.junit.Assert match how the other two test classes now read.

For users, I'll register straight on server.store, with the nickname passed into personalCenter, instead of keeping a JsonObject. Field checks then go through a small me(phone, field) helper that reads the stored user at the moment of the assertion. This is slightly more honest than holding a reference: it checks what the store holds now. The first test still calls addProperty on the object that register returns, to set Sex and Discribe before the screen reads them. That only works if register hands back the live stored object and not a copy, so I have to confirm that in the store before relying on it. The post-login username check becomes assertLoggedInOnMine, which probably sits with the account tests, so I must check that it is reachable and still asserts the tv_username text.

Two more helpers remove repeated pairs of steps. openTapped does tap plus next and returns the typed activity. choose taps the head and clicks an option in the latest popup window, which lets the PopupWindow import go. The test methods no longer need throws Exception, except the head-photo test, because jpeg, crop and served still throw. In that test, the second crop result gets its own name (again) instead of reassigning cropped. The waitFor lambda compares against head from me(), and head is assigned once and never changed, so the lambda may use it.

Some things stay the same. personalCenter still loops until it finds the PersonalCenterActivity intent. That loop will throw on a null intent if the screen never starts, as it does today. The sex edit still goes through ShadowDialog. The expired-session case still clears DbCookieStore before saving. I'll only shorten the comments, not change their meaning.

As for verification, this is a refactor of tests, so the tests themselves are the check. Every assertion should keep its expected toast text ("修改成功", "暂无修改", "昵称不能为空", "个人描述不能为空", "修改失败，请重试", "修改头像成功"), its view ids and its store fields. The whole class should pass unchanged alongside the account and version classes.